When the user leaves the app from the discard/exit dialog, the native and banner ads that were loaded under per-screen keys are never destroyed. They keep living in the managers' maps. Exit should destroy every held ad and start the ad manager fresh on next launch.

Today the exit path in DiscardDialogFragment destroys the Facebook interstitial and calls AdsHolder.getInstance().release(). The native and banner ads, though, live in keyed maps. Those are NativeAdManager's nativeAdMap, FacebookAdManager's nativeAds, BannerAdManager's mapBannerAds and FacebookAd's bannerViews. AdManager already has destroyAds(key) to tear down whatever is held under one key, but nothing walks all the keys at exit. I'll add a release() on AdManager that collects the key sets of all four maps into one HashSet, so a key used by both networks is handled only once. It then calls destroyAds for each key and sets instance to null, so the next getInstance rebuilds the manager. I copy the keys first because destroyAds probably removes entries from those same maps, and changing a map while iterating its live keySet would throw.

The dialog then calls AdManager.getInstance().release() instead of AdsHolder, and drops that import. Whether AdsHolder is still needed anywhere else needs a look. A test should load a native and a banner under keys, call release, and check that every map lacks those keys and that AdManager.instance is null.